The bookmark add and remove click listeners build their backend requests with a bare numeric method code and a cryptically named local variable. A reader cannot tell at a glance which HTTP method is used. The wanted outcome is readable request construction in both listeners, with behaviour left as it is.

In BookmarkAddClickListener the request is built as a ContentLinkRequest and stored in a local called `or`. Its method argument is the literal 1. Volley's Request.Method defines POST as 1, so the call already posts to BOOKMARK_ADD_URL, but nothing on the page says so. BookmarkRemoveClickListener repeats the same pattern with ContentLinkUserRequest. I am replacing the literal with Request.Method.POST so the intent is explicit and the value is the same. I am also renaming `or` to `request` in both places, covering the setRetryPolicy and addToRequestQueue calls as well.

I leave the retry policy alone: a 25000 timeout, 2 retries and a 1.0F backoff. The listeners, the URLs and the placeholder api_key concatenation also stay as they are, since this is a readability cleanup only. There is no behavioural change to test beyond checking that both listeners still issue POST requests and compile.